The WhatsApp sender card keeps its views in a binding whose name is unclear, lives in an unrelated package and says nothing about the layout it holds. Its fields are loosely typed, so every use needs a cast. The error container is reached through an odd wrapper from a date-picker package rather than as the plain view it is. Null checks also go through a local helper instead of the standard Kotlin ones used elsewhere.

The card should have a binding dedicated to its own layout, with properly typed views, including the error container. Its behaviour must stay exactly as it is.

Today `WhatsappSenderView` inflates `R.layout.whatsapp_sender_layout` without attaching it. It looks up each child by id, recording `missingId` before each lookup, and only builds the binding and calls `addView` once every lookup succeeds. The binding it builds is `campaigns.EditDorsaTecNameBinding`. Its fields are read back with casts such as `(AddDataView) addContacts` and `(ConstraintLayout) fromContent`. The error container is worse. The found view is passed to `e_2.b(viewFind)`, and that wrapper is what gets stored. `setSenderInfo` and `showAddContacts` then dig the `FrameLayout` out again through `((e_2) ...fromErrorContainer).b`. Nothing about that path reads as "the root of the included error layout", and a reader cannot tell from the name what the binding is for.

I want a binding that belongs to this layout: `com.zoho.ma.databinding.WhatsappSenderLayoutBinding`. Its typed fields are `root`, `addContacts`, `fromContent`, `fromErrorContainer`, `fromFrameLayout`, `editIcon`, `phoneName` and `phoneNumber`. The constructor arguments keep the order the view already passes. `fromErrorContainer` becomes a plain `FrameLayout`. I considered keeping the wrapper and only renaming the binding, but the wrapper carries nothing the card uses except its root view. Holding the root directly removes a dependency on a date-picker class, and it removes a cast at both read sites. The existing `(AddDataView)` and similar casts become redundant with typed fields. I leave them in place to keep this change narrow, along with the local name `editDorsaTecNameBinding`.

The one edge case that matters is the error container. Where `e_2.b(viewFind)` was called, I now cast `viewFind` straight to `FrameLayout`. If the included layout's root were ever something else, the constructor would throw a `ClassCastException` instead of whatever `e_2.b` did. `e_2.b` probably performed the same cast, but I still need to check it to be sure the failure mode does not change. Everything else in the constructor stays as it is. That includes the order of lookups, `missingId` tracking, the `ConstraintLayout` cast of the root, and adding the root only after the binding is built, so a missing view still leaves the card empty.

Alongside this, I move the null checks from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The message strings such as "getRoot(...)", "addContacts" and "fromContent" stay the same. The same swap happens in `TextValueDividerView`. `ViewItemPlannerStats` gets its own `ViewItemPlannerStatsBinding` in the same way, and other files change as well. Before finishing, I still need to check whether anything else reads `WhatsappSenderView.binding` and relies on the old type or the wrapper, since the field is public.

Behaviour must not move. `setSenderInfo` still hides `addContacts` and the error container, shows `fromContent`, and shows or hides `editIcon` according to `showEdit`. `showAddContacts` shows `addContacts` and hides `fromContent` and the error container, and it leaves the sender texts as they were. `setAddTitle` still sets the title text on the add view's binding. It also installs a fresh `WhatsappSenderClickListener(this, 0)` on every call.

A test should inflate the card and check those visibility outcomes after each call. It should confirm that `binding.fromErrorContainer` is the same `FrameLayout` found under the container's id and that it ends up hidden after both `setSenderInfo` and `showAddContacts`. It should also check that `editIcon` follows `showEdit`. A constructor test with a layout missing one id should expect the throw and a card with no children.